The shared classes this GUI code relies on have moved to new packages. I18n is now in de.dorrora.sesam.common.text, ServiceException in de.dorrora.sesam.rest.exceptions, and ToolTipSortableTable in de.dorrora.swing.treetable. This calendar-event schedule view still imports them from their old locations, so it no longer compiles against the current libraries. It needs to build again without any change in behaviour.

This class imports ServiceException from de.dorrora.sesam.restapi.exception, I18n from de.dorrora.sesam.util, and ToolTipSortableTable from de.dorrora.swing.table. Those classes now live in de.dorrora.sesam.rest.exceptions, de.dorrora.sesam.common.text and de.dorrora.swing.treetable. The fix is only to repoint the three imports. I am not adding compatibility shims or wrapper classes in the old packages, because that would keep the stale layout alive. The other imports, such as CalendarEventsFilter under restapi.dao.filter, JXOptionPane in de.dorrora.swing, and the model classes, stay as they are.

The same import rewrite has to happen in many sibling GUI, remote and server classes. One of them still pulls ToolTipSortableTable from de.dorrora.swing.table, and that needs a look. A clean compile of the whole module is the real check here. It should also confirm that the relocated classes kept the same method signatures, so catch blocks and I18n lookups behave as before.